When a driver opens the join requests for one of their ride offers, there is no way to reach the passenger who asked to join. Passengers can already see the driver's phone number on the ride details and tap it to start a call, but the driver side has nothing similar. Drivers need the requesting passenger's contact shown on each request they can approve or reject, and tapping the number should open the dialer with that number. Both directions should be covered by the UI tests so the feature stays working.

Right now the outside-actions test has one ride case, ridePassengersDialTheDriverFromTheRideDetails. It creates a driver with a phone number, gives them a vehicle, posts an offer from "Depot" to "Campus" for the next day, opens the "ride_offer" screen and waits for "Depot" to show. Then it scrolls to "+15550202", taps it, and checks that an ACTION_DIAL intent goes out with "tel:+15550202". Nothing checks the reverse, and the request card shows no contact for the passenger.

On the UI side, I want RideRequestCard to render the request's contact block, reusing RideContactContent(request), only when the card is in the driver's view. The way to tell is that onApprove or onReject is non-null, because those callbacks are only supplied to the driver. I'm deliberately not tying this to RequestStatus.Pending the way the approve/reject row is. A driver may still need to call a passenger after accepting them, so the contact appears whatever the status. A passenger looking at their own request gets no approve/reject callbacks, so they won't see their own contact block.

For the test, I'll pull the offer setup into a private offer(driverToken) helper that returns the ride id. That lets one scenario use another user as the driver and a second scenario use the signed-in user's own token. The open, scroll, tap and assert steps go into dialFromRideDetails(type, rideId, phone), so the passenger-to-driver check and the driver-to-passenger check share the same code. I'll assert the dial data as "tel:$phone" instead of hardcoding the number.

The tricky part is running two activities in one test. Under Robolectric the first activity's compose root stays attached, so onNode(hasScrollAction()) would match more than one node and fail. I'll use onAllNodes(hasScrollAction()).onLast() and onAllNodesWithText(phone).onLast(), on the reasoning that the most recently started screen is the last root. I also won't wait for "Depot" text, because that would already match on the first screen. Instead I'll wrap the scroll-to-phone in runCatching inside waitForApp, so the wait only ends once the new screen's scrollable actually contains the number. This is probably timing-sensitive, so it needs a real retry and not a single attempt.

For the driver scenario I'll call offer(token) so the current user owns the ride. A second user with "+15550303" then submits CreateRideRequestDto(rideId, 1) through RidesApi, and the test opens "join_request" with that ride id. I'm assuming the join_request route takes the ride id and lists its requests with approve/reject wired in. I still need to check that against the navigation code. The new import for onLast and the request DTO come along with this. I'll keep both checks in one test method so the second activity really starts while the first one's root is still around, which exercises the onLast handling.

The test should pin down three things. The passenger's phone is reachable by scrolling on the driver's join-request screen. Tapping it fires ACTION_DIAL and not a chooser. The data is exactly tel: plus that number. The existing passenger-to-driver assertion should keep passing unchanged through the shared helper.